HeartRateView's setter for the chart maximum is called setMaxStep, and callers hold the view in variables named "step". This reads as step-counter code in a heart-rate chart. It invites misuse when the chart is reused. The heart-rate chart code should use heart-rate terms throughout.

HeartRateView stores a max that onDraw checks before drawing. Nothing is drawn until max is positive, and that guard keeps the ratio free of division by zero. The setter that fills max is named setMaxStep. The javadoc on setHeartRates and the onDraw comment both refer to it by that name. In HeartRateFragment's adapter, the item view is held in a local called step. The names look carried over from a step chart. The behaviour is fine, but anyone reading "step" here will assume the wrong unit.

I'll rename the setter to setMaxHeartRate, since it is public and its name is the contract, rather than only adding comments. I'll update both comments that mention it, and rename the adapter's local to heartRateView. The setter's body and the max > 0 guard stay as they are. The setter is public, so I still need to search the project for other setMaxStep callers and fix them, or the build breaks. No behaviour changes, so a compile check is the main test. A render test could also pin down that nothing draws while max is 0.